The market screens are not checked against a configuration change such as a rotation. When ActivityFilterMarket or ActivityFilterMarketInside is rebuilt, nothing confirms that the top part, the bottom part and the ask-for-data-connection question each appear exactly once, or that the inside screen still shows the same category. Duplicated fragments or a repeated dialog would mean a broken screen and a double prompt on every rotation.

Today MarketTest opens ActivityFilterMarket through the market() helper and ActivityFilterMarketInside with a plain setup(), so no activity is ever recreated. If the activities add their fragments in onCreate without checking for saved state, a recreation would restore the old fragments and then add new ones. The user would get two top bars, two bottom parts, or a second AskForDataConnection over the first. The other screen tests in this change (camera, done, filter) gain the same kind of check. This keeps the market tests in line, and the activities probably need their fragment setup guarded against a restored state.

I want the test to rebuild each market activity with Robolectric's setup().recreate() and count fragments by tag with Host.fragments. On mobile data, "topFragment", "filterMarketBottomFragment" and "askForDataConnection" should each appear once, and the question should still be usable: its positive button continues the flow. For the inside screen, "topFragment" should appear once, and the category title "Sunset", its icon and the preview grid should still be right after the recreate. That shows the intent extras are read again properly. I build the market inline instead of through market() because I need the controller to call recreate.